In the test series list, a row whose data does not produce a subtitle can show the subtitle of some other test series. Each row should show only its own subtitle, or none, so that free and premium test counts are never shown for the wrong series.

In the bind logic of TestSeriesAdapter2, subtitleText is set only inside a conditional branch. There, the free and premium counts are formatted into a string with String.format. When that branch is not taken, the TextView is never touched. RecyclerView reuses view holders, so a recycled row keeps whatever subtitle it last displayed. That stale text is the wrong-subtitle bug.

The fix is an else branch that sets the text to an empty string. This resets the view on every bind, which is the usual pattern for recycled views. I could hide the view with a visibility change instead, the way the code does with shareLayout. But clearing the text is the smaller change, and it leaves layout spacing as it is today. A test should bind a holder with counts, then rebind it with data that skips the branch, and check that the subtitle is empty.